When a prompt dialog is given an image URL and no image resource, it shows the image area but leaves it empty, because only resource images are ever loaded. Prompts that point at remote pictures, such as a plant photo, show a blank gap. The dialog should fetch the image from the URL and display it. When a resource is given, it should still take priority over a URL.

In PromptDialog's setup, the image view is hidden only when imageRes is -1 and imageUrl is empty. Otherwise it is made visible, but only setImageResource is called, and only when imageRes is set. The existing comment says the URL case is never bound, so a URL-only prompt shows an empty ImageView. The fix is to add an else branch that loads the URL. The resource-first order stays as it is, and I'll update the comment to say that a resource wins.

Volley is probably already in the project through VolleyUtil.getRequestQueue(). A plain ImageRequest queued there, with imageView::setImageBitmap as the listener, avoids adding an image library. Passing 0, 0 as the max size keeps the full size, and the view's own scale type is reused. I'm passing a null error listener, so a failed fetch just leaves the view empty. A test should serve a small PNG from a local HTTP server, build the dialog with that URL, show it, and wait until prompt_image has a drawable.